The phone's GATT server mishandles two things for connected watches. After a watch negotiates a larger MTU, outgoing messages are split into chunks the size of the whole MTU, but one notification carries only MTU minus 3 bytes, so larger replies probably arrive cut short. A watch's request to list a notification's extended attributes gets no reply at all. The list request should get the same reply as the read request, headed by its own command byte. The server should also use the notification data classes from the shared attribute package.

In the MTU callback the server stores the negotiated MTU for each device straight into mtuByDevice, and the comment says sendChunk uses that number as the chunk size. The default of 20 is right only because it is already the payload of the default MTU of 23. An ATT notification spends 3 bytes on its header, so at most MTU minus 3 bytes of payload fit. Storing the raw MTU makes every chunk 3 bytes too long once the watch negotiates upward, and those chunks probably get rejected or cut short by the stack.

I could subtract the 3 inside sendChunk, but the 20 default is already a payload size, and the map would then hold two kinds of value. Storing mtu - 3 in the callback keeps mtuByDevice uniformly in payload bytes, so the default, the stored value and sendChunk all mean the same thing. I'll rewrite the callback comment to say this, and reword the sendChunk Javadoc from "min(mtu, remaining)" to "min(chunk size, remaining)", since it no longer takes the MTU itself. The example of 45 bytes at 20 going out as 20, 20 and 5 still holds.

In the broadcast receiver, the ACTION_NOTIFICATION_LIST_EXTENDED_ATTRIBUTES case is just a break, so a list request from the watch is answered with nothing. The read case already checks the device extra and the extended attributes, sizes the buffer, and writes groups and attributes. The list reply has the same layout, starting with command byte 4 where read uses 5. Rather than copying that block, I'll place the list label directly above the read label so both share the code, and choose the first byte by comparing action to the list string: 4 for list, 5 otherwise. I'll delete the old empty case so the label appears only once, note above the shared case that commands 4 and 5 get the same reply, and change the header comment to say "[4 or 5]".

The edge cases in that shared path stay as they are: a missing device extra or missing attributes takes the same early route for both commands, and the length arithmetic is unaffected because only the value of the first byte changes, not the size. Comparing the whole action string is a bit wordy, but it is explicit. A switch on strings does let me learn which label matched another way, by setting a value under the list label before falling through to the read label.

The notification data classes are moving to com.vendor.android.notifications.data.attribute, and NotificationAction there is called NotificationActionItem. The imports here need switching, and both loops in the actions reply need the new type. Their fields are still id and label, so the length calculation and the writing of each action stay the same. These objects reach the server as Parcelables in intent extras, so whoever sends those broadcasts probably has to move to the same classes too. I still need to check that no other sender uses the old classes.

Tests should pin down several things. An MTU of 23 should give a chunk size of 20, and a larger MTU should give MTU minus 3. A list request should produce a reply whose first byte is 4 and whose remaining bytes match the reply to a read request for the same notification. The example in the comment, one group holding one 3-byte attribute, should produce 14 bytes. The actions reply with the labels "Reply" and none should still come to 15 bytes using the renamed action type.